The sticker picker code in the edit screen is hard to follow because its state has misleading names. The three fields that describe the current category's sticker set are called lastValue, pendingValue and stickerSize. They hold the thumbnail drawable prefix, the asset folder and the sticker count. The method that builds the sticker strip is named as if it made background buttons, and the reused button field is named the same way. Rename these to say what they hold, without changing behaviour, so the strings and counts per category can be maintained safely.

Today the click listener in EditActivity$7 switches on category and writes three fields on the activity. lastValue gets a drawable prefix such as "stickerweight_loss". pendingValue gets a folder name such as "weightloss". stickerSize gets a count, which is 20 for most categories, 22 for makeup, 12 for menhairstyle, 23 for hairstyle and 15 for challenge. It then clears stickerContainer, calls createBgButtons with those three values, and invalidates the container. None of these names fits. "lastValue" and "pendingValue" read like transient UI state. "stickerSize" sounds like pixel dimensions, when it is really the number of buttons to create. The field's own doc comment in EditActivity already says it is the "drawable prefix of the thumbnails, asset folder and count", so the names contradict their documentation.

The cause is naming, not logic. createBgButtons takes n, folderPrefix and folder. It loops i from 1 to n, builds an ImageButton, looks up the drawable folderPrefix + i, and uses the tag i to map to folder/folder_i.webp. So "folderPrefix" is a drawable prefix, not a folder prefix, and "bg" has nothing to do with this. I plan to rename the fields to stickerDrawablePrefix, stickerFolder and stickerSetSize. I also plan to rename the method to createStickerButtons with a drawablePrefix parameter, and bgButton to stickerThumbButton.

I am choosing a pure rename over anything more ambitious. The switch could collapse into a lookup table, or the three fields could become one small value object. Either would mean deciding new shapes while the behaviour is still only documented by comments. A rename keeps every string, count and control path the same, including the odd ones. "stickerpregancy" keeps its misspelling, "haistyle" stays the folder for the hairstyle case, and the default branch keeps whatever set was last chosen. The existing comments warn that these strings must change only together with their assets. I update the comments to use the new names but keep that warning intact.

Edge cases stay as they are. An unknown category still rebuilds the previous set, because default does nothing and the fields keep their old values. The rebuild still runs on every tap, including the tap that hides the panel. removeAllViews still comes before the rebuild, so buttons are not appended twice. The visibility branch that toggles the highlight is untouched.

The fields are public on EditActivity, so other places probably read or write lastValue, pendingValue, stickerSize, bgButton or createBgButtons. These could include other numbered listener classes, a restore path, or the sticker onClick that builds the asset path. I need to search the whole project for each old identifier and update every use. The compiler will catch the direct references. I should also check for any reflective use or string-based reference to these names, which the compiler would not flag, though that is unlikely. Java callers in the same package are the main concern.

Since nothing behavioural changes, a test should pin behaviour to the current values. For each category, tapping should leave the expected prefix, folder and count on the activity. For example, hairstyle should give "stickerhaistyle", "haistyle" and 23. The container should hold exactly stickerSetSize children with ids and tags from 1 to n. Tapping an unknown category after a known one should rebuild the same set with the same child count.